When a user applies for an activity from the forum screen, the title put into the apply request URL should reach the server intact: spaces, Chinese characters and symbols such as & included. The apply request should also never be skipped silently because the title could not be encoded.

Today Url_apply is built by running title through URLEncoder.encode with "UTF-8". That call throws a checked UnsupportedEncodingException, so it sits in a try/catch whose catch just breaks out of the switch. If that ever happened, the user's tap would do nothing, with no toast and no request. URLEncoder also does form encoding, so a space becomes '+'. The server probably expects %20 in a query parameter and may read a literal plus instead. Since this is Android, I'll use Uri.encode(title). It always uses UTF-8, turns spaces into %20, escapes reserved characters like & and =, and throws nothing, so the try/catch and the silent break both go away.

The java.net.URLEncoder import has to go and android.net.Uri has to come in. Nothing else in this block changes: the token is still the raw IMEI, and the network check above still shows its toast and breaks. A test should build the URL for a title with spaces, Chinese text and an ampersand. It should check that the query holds %20, percent-encoded UTF-8 bytes, and an escaped &, so the title still reads as a single parameter.